The notification interactor no longer lines up with the pieces it depends on. Its base class now takes a type parameter, the defaults and settings managers expose their streams differently, the push token manager hands out its token stream differently, and the analytics mapper's input uses different argument names. The interactor should build again against these and keep the same behaviour. It is also meant to be created only by the core API's dependency setup, so outside code should not be able to construct it directly.

Right now NotificationInteractor extends a plain BaseInteractor. Its observeAllData combines the user, the token data, the result of getDefaults(), the result of getNotificationSettings() and the observed items into a NotificationDataWrapper. observeTokenData reads tokenDataSubject from the push token manager. The analytics path builds NotificationsAnalyticsMapperInputData with an input argument and a notificationPayload field. Those names now probably disagree with the reworked collaborators. RealityCheckInteractor already moves to BaseInteractor<Unit>, which suggests the base class is now generic and that Unit is the choice for interactors with no extra type to carry.

I only want to follow the new shapes, not change any logic. The interactor becomes BaseInteractor<Unit>. It reads notificationDefaultsManager.defaults and notificationSettingsManager.notificationSettings as properties. It calls getTokenDataSubject(). It passes inputData and payload by name to the mapper. The lastKnownTokenData check and the combineLatest order stay the same. Keeping named arguments in the mapper call, and not switching to positional ones, still catches a field mix-up when the compiler checks the call. I make the constructor internal because the Koin module in the same module builds the instance, and other callers should go through it. Other modules that construct it directly still need a look, probably test helpers too.

A test should resolve the interactor through the Koin module and check that observeAllData still emits a wrapper when all five sources emit. It should also check that a changed push token is still noticed after the first emission, and that the analytics mapper gets the payload and analytics data unchanged.